The schedule-options code for postponed messages calls its working-day helpers (activeWorkingDays, getNextWorkingDay, nextWorkingDay, startOfWorkingDay, middleOfWorkingDay, isWorkingDay, isBeforeWorkingDay, isWorkingDayFirstHalf, workingDayInterval) as free functions that take the date as the first argument. Nested calls, such as finding the next working day after a date six days ahead, read inside-out and are hard to follow. The helpers should be callable on the date or date-time itself, so each expression reads left to right. The options offered to users must stay exactly the same.

Right now the composer builds every suggestion through free helper functions whose first parameter is always the moment being examined. Examples are activeWorkingDays(ANow, cd.workingDays), getNextWorkingDay(ANow.plusDays(6), cd.workingDays, clientTimeZone) and startOfWorkingDay(it, currentUserDays). The same shape repeats in the today-options path, the next-day path and the absence path. Because the date always comes first, that argument is really the subject of each call. Writing it as an argument buries it, especially when it is itself an expression like ANow.plusMonths(1).

I want to make each helper an extension on the date type it works on, and rewrite the call sites in receiver form. For example, ANow.plusDays(6).getNextWorkingDay(cd.workingDays, clientTimeZone) and contactTime.middleOfWorkingDay(currentDayWorkDays). This is purely a change in call style. The helpers keep their names and remaining parameters, so every call site changes mechanically and none of the option logic moves. I considered leaving them as free functions and only adding local variables to flatten the nesting. That helps a little, but every helper still takes the date first, so extensions are the natural fit. Grouping them into a utility object would add a qualifier at every call without making anything clearer.

The helpers are probably moving next to the provider as internal or private extensions on KotlinXDate and KotlinXDateTime. I still need to check the visibility of each one and which type it extends, so the composer's calls on both dates and date-times still resolve to the right overload. The provider is also switching from getClientTimeZone() to the clientTimeZone property. It passes named arguments to composeUserOptions as userTimeZone, contactTimeZone, contactWorkingDays and contactName. I need to confirm the composer's parameter names match, or that call will not compile.

The behaviour has to stay identical, so I am careful about the existing quirks. currentUserDays is computed once from ANow and reused for tomorrow, next week and next month, even though those dates may fall under a different active schedule. The comment says that is intentional, and I keep it. The option that is always present stays unconditional. The tomorrow, nextWeek and nextMonth options are still skipped when no working day is found. In the absence path, nextWorkingDay is called on the absence's till date and still returns null when no weekday in the active schedule is checked. That null still makes the ?.let skip the option. The let wrapper around it could be simplified, but I leave it as it is to keep the change mechanical.

In the today path, the order of checks stays the same. A non-working day returns null. Before the start of the working day, the start of day is offered, with a reason only when the time zones differ. In the first half of the day, the midpoint is offered with no reason. Otherwise nothing is offered for today. The next-day path still returns the start and middle of the next working day, or an empty list.

Tests should fix the composed option lists for a few fixed "now" values: before work, in the first half, in the second half, and on a weekend. Each list should have the same datetimes and reasons as before. Separate cases should cover a schedule with no checked weekdays, where the next-working-day lookups give null and the dependent options disappear. The absence case should show the suggestion landing at the start of work on the first working day after till, in the contact's time zone.